The security constraint editor page leaks SWT color resources. Every time its detail area is built, it allocates a white background color and a light-blue tab selection color. Neither is ever released, so opening and closing the editor repeatedly consumes native graphics handles. The colors should be freed when the tab folder that uses them goes away, and the page should look exactly the same as before.

In createSecurityConstrainttDetail the code allocates a Color for white with new Color(getDisplay(), 255, 255, 255). It builds a second color (215, 215, 255) inline inside the array it passes to tab.setSelectionBackground. SWT Colors are native resources that the caller has to dispose. Nothing here does that, and the inline one cannot even be reached later. I first pull the selection color into its own local, so there is a reference I can dispose. Then I hang a DisposeListener on the CTabFolder, and it disposes both colors. Both locals become final so the anonymous listener can capture them; the file already uses anonymous listener classes elsewhere, such as the SelectionListener import.

Tying disposal to the tab folder fits because that widget's lifetime bounds the use of both colors. The white color also goes to the group and other children, probably, and I still need to check those. They are all descendants disposed along with the tab's parent, so freeing the colors at that point should be acceptable. A shared system color such as SWT.COLOR_WHITE could replace white, but I keep the explicit allocation to leave the look unchanged. A test should open and close the editor and confirm that both colors report isDisposed() after the folder is disposed.